The expanded remote controls screen has three display glitches. Button text in the default theme variant renders with a huge fixed line height, so it is clipped or misaligned. The function tile shows an empty label when no operative mode is reported, even though a mode is known. The humidity slider keeps a stale value after the routine action or target humidity changes.

In IconTextContent, the non-outlined text style sets lineHeight to 1950.sp, which is absurdly large for a button label and blows up the text's layout box. I don't want to guess a concrete line height, so I'll make it TextUnit.Unspecified and let the font metrics decide; that needs the TextUnit import. In ExpandedRemoteControls, the function tile already falls back to mode when operativeMode is null for its value (operativeMode ?: mode), but the label uses operativeMode?.labelKey() alone, so a null operative mode gives localized(null) and probably an empty string. I'll use the same fallback so the label and the value agree.

The humidity state comes from remember with no keys, so it is computed once from settings.targetHumidity (or 35) and never refreshed. Keying it on routineAction and settings.targetHumidity recomputes it when either changes. The catch is that a new settings emission with the same target won't reset a value the user is dragging, which is what I want. A test should check that the slider value follows a changed target humidity, and that the function label shows mode's label when operativeMode is null.